The sectioned list adapter is written against opaque, single-letter base types and members (R1.H_2, R1.k0_2, a(), b(), c(), d(), e(), and the a.b() call in the constructor) instead of the real RecyclerView API. Nobody can tell what each override is for, it doesn't line up with the cell holders, and code outside it, like the swipe-to-delete helper, can't call readable methods such as getItemCount on it. It should be a normal RecyclerView adapter with standard method names and the same behaviour, so the table screens keep working and the class can be maintained. The table fragment's boolean flag getters should also read as is-style predicates.

Right now the adapter extends R1.H_2 and overrides a(), c(int), b(int), d(R1.k0_2, int) and e(ViewGroup, int), and the constructor ends with a.b(). The names are unclear, but the bodies give them away. a() returns totalRows, so it is the item count. c() maps a flat position to a view type: section rows return dataSource.viewTypeAt, while header, footer and leading rows return their negative row code. b() returns the position as a stable id. d() casts the holder to BaseCellHolder and binds it to toSectionPosition. e() inflates by view type. The constructor call comes right after computeRowCounts, so it is probably a data-set-changed notification.

The base class should be RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder, and the constructor calls notifyDataSetChanged(). I'll also fix the comment that mentions e() so it refers to onCreateViewHolder. I'm keeping the generic parameter as the plain ViewHolder and not BaseCellHolder, because the bind cast already exists and onCreateViewHolder may hand back header or footer holders of other types. Narrowing the generic would force every creation branch to be checked first. The file needs imports for RecyclerView and com.welriria.app.R, since the layout ids used while inflating now come from the real resource class.

This only works if the neighbouring code moves too. BaseCellHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't compile. Its currentItem should use getBindingAdapterPosition and call rootAdapter.toSectionPosition. TableFragment must offer isTableHeaderEnabled, isHeadersEnabled and isFootersEnabled in place of the get-prefixed statics, and every other caller of the old names needs checking. Callers of the old lettered adapter methods elsewhere still need a look. The swipe helper relies on getItemCount and toSectionPosition being reachable on this adapter.

The logic itself must not change. computeRowCounts should still set leadingRows, sectionHeaderRows and sectionFooterRows to 0 or 1 and add up totalRows. Negative row codes must keep working as view types. Item ids must still equal positions. A test should build a TableFragment with the table header on and off and with section headers and footers on and off. It should check that getItemCount matches the sum of the section counts plus those extra rows, that getItemViewType returns the negative code for header, footer and leading rows and the data source's type for normal rows, and that getItemId(n) == n.